Endpoints discovered by the transaction monitor's service endpoint registry are not tied to the controller ids handed out by the service endpoint reporter. Today the reporter hands back a controller id only to whoever registers with it directly, so an endpoint key added through the registry never learns its id and its calls cannot be counted under it. Once the upload task has sent a pending endpoint and the controller has answered, adding that endpoint again should return the controller's id and leave the key carrying that id as its counter. Before that, adding it should return nothing and leave the key's counter unset.

Right now the upload test works at the level of the reporter only. `ServiceEndpointDiagnostics.register` returns null while an endpoint is pending. After `JmsHelperBase.run` plays the upload task, it returns a positive id, and the same id again on a later call. That proves the reporter-side bookkeeping, but nothing that actually sees endpoints at runtime uses it. The registry builds `ServiceEndpointKey` objects, and a key has its own counter state (`isCounterSet`, `getCounterValue`) that nothing fills in from the controller's answer. The reporter knows the id, but the key that needs it never receives it.

I want the registry to go through the reporter when an endpoint is added, and to write the returned id into the key when there is one. I could keep the key ignorant and have callers ask the reporter separately, but then every caller would need to repeat the lookup and could forget to. It is better for `addEndpoint` to both return the id and set the key's counter, so the return value and the key's state cannot disagree. The registry therefore needs the reporter and the agent configuration. In the test I pass null for the middle constructor argument, which I take to be a collaborator that this path does not use. I still need to check that it really tolerates null.

There are two edge cases. The first add happens while the endpoint is still pending, so it must return null and must leave the key's counter unset. It must not write a placeholder such as zero. The second case is a fresh key with the same name and `ServiceEndpointType.POJO`, added after the upload. It has to resolve to the same registration, so the reporter's matching must work on name and type rather than on the key object's identity. Any production code that builds the registry will need updating to supply the reporter.

The test should pin down all of this. The first `addEndpoint` returns null and the key reports `isCounterSet` false. After the upload task runs, a new equal key gets a non-null id, `isCounterSet` true, and a counter value equal to the returned id. That last check is what shows calls will count under the controller's id.